The runnable that logs a user out off the main thread is hard to read. Its doc comment calls the work an upload, though it is a logout call. Its field and constructor parameter have generic names (value, str) that hide that the string is the session token. The comment and the names should say what the class actually does and holds.

LogoutRequestRunnable stores a MohismSettingActivity and a String it calls value, passed in as str. In run it calls ApiClient.getInstance().logout(this.value) and prints any IOException without retrying. The class comment says it performs a blocking upload call, which is wrong. The class only logs out. The generic names probably hide that the string is the account token. I fix the comment to say logout and rename the field and parameter to token. Behaviour stays the same: the blocking call and the print-only error handling do not change.

I rename only within the class and keep the constructor signature apart from the parameter name. Callers pass the argument by position, so they need no change. The activity field stays as it is. Neighbouring classes like DeleteTxtCacheThread and DeleteChapterCacheThread get the same kind of clearer names. Nothing new needs a test. Any existing test should still see logout called with the string given to the constructor.